After cancelling an appointment from the details screen, the confirmation snackbar's OK does not cleanly take the patient back. The details screen should simply close, returning to the history list, and the history test should cover that tap.

In the cancel flow the test submits the remarks dialog, waits until the dialog is gone, and then reads the snackbar text through `snack(details)`. It never taps the snackbar's action. The click handler in `SnackBarHelper` always builds an Intent to `activityClass` before calling `finish()`. When the cancel snackbar has no target screen, that Intent probably fails on a null class. The helper should only start the next screen when a class is given, and otherwise just finish the Activity. I prefer this to giving the cancel path a made-up target, because the history list is already underneath.

The test now waits on the snackbar text itself with `awaitSnackbar` rather than on the dialog closing. It then checks that the remarks dialog is no longer showing, clicks `R.id.snackbar_action`, and asserts that `details.isFinishing()`. That pins down the exact regression: OK must close the details screen without launching anything. The old `await`, `snack` and `next` helpers in `BookingTest` go away, so I need to check where `await` and the snackbar wait now live so both test classes still compile.